The checkout's pickup-store step is a bare form. You type a city, then press a button labelled with the recap's "continue" text, and only then do cities appear. You cannot search from your current location. The last store you used is not shown. Failed lookups quietly show nothing. The store-selection behaviour the app already has elsewhere (cities that refresh as you type, nearby and recent stores, "use my location") should also run in checkout. Analytics must still report the same events, the chosen store must still be remembered first among recent stores, and a remembered store must still open the order recap directly.

Today `StoresSelectionRoute` keeps its own query, city and store lists in `remember` state and talks to `app.store.StoreSearch` directly. Cities are searched only when the button is pressed. A tapped city loads the cart's product ids through `recap.cartItemsRepository`, calls `storesNear`, and partitions the result into available and unavailable stores. Failures become empty lists through `runCatching`. Choosing a store calls `search.choose(store.id)`. The NavHost's start destination also asks `activity.storeSearch.recentStoreIds()`. Nothing on this path offers the device location, and nothing shows the last store when the field is empty.

`StoreSelectionViewModel` already models all of that. It holds `storeCity` and `uiState`, refreshes cities with a delay, has `selectCity`, and reads recent stores from `Settings`. So the real cause is that checkout keeps a parallel, thinner copy instead of using the shared logic. I could bolt a location button and a recent-store list onto the inline composable. That would duplicate the view model's city, nearby and recent-store logic a second time and let the two drift apart. Instead, the route takes the activity, `onChosen`, and a `koinViewModel()` default for the view model, and hands everything to a shared store-selection screen.

The five reports keep their kinds. Kind 0 fires on a tapped `LocationModel`, 1 on search text, 2 on displayed cities, 3 on displayed stores, and 4 on a tapped store paired with whether geolocation was used. One behavioural shift is worth noting: kind 1 used to fire once per button press and now fires on every text change. Dashboards may see more kind-1 events. Kind 4 was never fired before. Choosing a store calls `activity.storeSettings.addRecentStore(it.storeId)` and then `onChosen`. `Settings` puts that id first, drops duplicates and keeps at most five, so the start-destination check switches to `activity.storeSettings.recentStoreIds()` too. `onBack` is an empty lambda. System back is probably handled by the nav controller, but that needs a check.

"Use my location" goes through `activity.permissionManager.getLocationPermission(true)`. Only when the status is not `LocationPermission.DENIED` does it launch `viewModel.requestLocationJob()()` in the composition's scope and call `viewModel.locationSource.checkLocationSettings(activity)`. A denied permission does nothing visible, which I accept for now. Calling `locationSource` from outside needs it to be `internal` on the view model, and `requestLocationJob` comes in as an import from `app.store`. The cart's product ids no longer come from `recap`. The view model probably obtains them through its `ItemListFetcher`, and I should verify it narrows the nearby-store call the same way `storesNear` did.

Other pieces have to line up. The activity must expose `storeSettings` and `permissionManager` in place of `storeSearch`. The Koin module must provide `StoreSelectionViewModel` with its `StoreApi`, `Settings`, `ItemListFetcher`, `ApiConfig`, `LocationUpdater` and feature flags. `recap` is still used after a choice for `startLoading()`. Whether `StoreSearch` still has other callers needs a look before it is dropped.

Tests should pin down several things. The start destination should be the store selection with no recent stores and the order recap with one. Selecting a store should store its id first and navigate with the back stack cleared. A denied location permission should start no location job. Each handler kind should fire with the expected payload type, including kind 4's pair.